The language selection screen still refers to the gadget, image-asset, nation and continent classes by their old short names: Panel, Button, Table, ImageAsset, Nation, Continent. The rest of the GUI code is moving to the prefixed class family that already provides c_TScreen. The keyboard, desired-transfer and relationships screens are being moved over in the same effort. Until this screen is moved too, it is out of step with the others and will probably stop compiling once the old names go. Please port it. Its layout, its flag list and what happens on a language change should all stay exactly as they are.

Today this screen keeps five static gadget fields typed as Panel, Button and Table. It builds them with Panel.createPanel, Button.createButton and Table.createTable, inside a c_TScreen that it gets from c_TScreen.m_CreateScreen. So the screen container already comes from the prefixed family, but the gadgets inside it do not. Further down, the table is filled with one row per language. Each row is built from an ImageAsset loaded through bb_various.g_LoadMyImageAsset. When the language changes, the screen checks Nation.glist and calls Nation.loadNames and Continent.loadNames.

The need is consistency with the class family the other screens are adopting. KeyboardScreen, DesiredTransferScreen and TScreenRelationships are all switching their fields and factory calls to c_TPanel, c_TButton, c_TLabel and friends. If this file keeps the short names, it depends on types that are on their way out.

I am keeping the change to a mechanical substitution. The fields become c_TPanel, c_TButton and c_TTable. Panel creation becomes c_TPanel.m_CreatePanel and button creation becomes c_TButton.m_CreateButton, with the argument lists untouched. The local ia and the icon arrays become c_ImageAsset. The nation guard and the reload calls move to c_TNation and c_TContinent. I could wrap the new classes behind the old names, but the other screens are moving to the prefixed names directly, and a second layer of names would only hide which class is really in play. I am also not restructuring createScreen. The existing comment says it always builds new gadgets and that setUpScreen calls it only when screen is null, and that contract should survive untouched.

A few spots need checking against the new classes rather than assuming. For the table, I expect the factory on c_TTable to keep the plain createTable name and not an m_-prefixed one, unlike panel and button, so I need to confirm that before relying on it. The instance methods this screen uses also need confirming on the new types. Those are addColumn, clearItems and addItemAndIcons on the table, addChild3 on the panels, and addGadget on the screen. DesiredTransferScreen calls p_AddGadget on its screen while this file calls addGadget, so I should check that both exist on c_TScreen. Likewise, glist and loadNames need to exist as statics on c_TNation, and loadNames on c_TContinent. The return type of g_LoadMyImageAsset also has to be c_ImageAsset now, or the assignment to ia will not compile. That is probably changed alongside in bb_various, but it still needs a look.

Nothing about behaviour should move. The coordinates, colours, alpha values and flags passed to every factory stay identical. The speech button still goes into panTitle and the OK button into panNav. The thirteen language rows keep their order and flag paths. The reload of nation and continent names still happens only when the nation list is non-null, so switching language before any nation data is loaded must still skip the reload without failing.

A test should build the screen from a null state and check four things. The title and nav panels are on the screen. The table has the two columns, flag and language. After the refresh it holds thirteen items in the current order. The speech and OK buttons are children of their panels. A second test should change the language twice: once with c_TNation.glist null, checking that no name reload is attempted, and once with it populated, checking that the nation and continent names are reloaded for the new language and that m_opLanguage is saved.